The VOD screen caps how many movies appear per category row, how many category names appear in a movie's description, and how many similar movies are suggested. These caps are bare numbers buried in the logic, so they are hard to find and tune. The same problem exists in other screens. The limits should live in one central, named place so they can be adjusted and read easily, without changing current behaviour.

In VodFragment, three hardcoded bounds control what is shown. The category row loop adds a movie only while c is below 529. populateMovieDescription appends a category name only for indexes j below 2. populateSimilarMovies adds a similar movie only while c is below 8, and the inline comment says "add just 8 movies". These literals carry no meaning on their own. The home, catchup, OTP and sign-up screens have the same kind of magic values, such as 600 channels, 3 catchup events, request code 8101 and a 90000 ms OTP duration. So I'm moving all of them to named constants on the shared Config class rather than declaring local finals in each fragment. One place to tune them is the point of this work.

The Config values must equal the old literals: 529, 2 and 8 for the VOD limits. The comparisons stay strict less-than, so the counts shown don't change. In the description loop, the " | " separator is still appended after every included name. The "add just 8 movies" comment now repeats the constant's value and should probably be reworded so it can't drift. A test should check that each constant holds the previous number and that a category with more items than the limit still renders exactly that many.